The template list adapter no longer lines up with the template model, the shared image-URL helper, or the swipe-layout listener interface it uses, so the template screen fails to build. I want it brought back in step with those current names so the list builds again and behaves exactly as it does today: the template's name, its child count, a 70x70 thumbnail when an image path is set, and the swipe-to-remove row.

Right now the adapter reads `template.name`, `template.childrenCount` and `template.imageUrl`. It builds the thumbnail URL with `ColorUtils.getSizedImageUrl`. It overrides `a`, `b`, `c` and `d` on the anonymous `SwipeLayout.SwipeListener`. Those names do not match the model's fields, the helper's current method, or the listener's callback names. The `@Override` methods in particular have nothing to override, so the class probably fails to compile. The fix is to point each reference at the real name: `typeName`, `childCount`, `imagePath`, `ColorUtils.insertBeforeExtension`, and `onStartOpen`, `onOpen`, `onStartClose`, `onClose`. I could add alias fields or wrapper methods to the model or helper, but that would leave two names for one thing. The sibling adapters (`TemplateDemoAdapter`, `AddProfileTemplateAdapter`, `DeviceViewAdapter`, `UserAdapter`, `DeviceListAdapter3`) need the same renaming, so I do them together. The other overridden callbacks in this listener, between the ones I'm renaming, still need a look to confirm they match the interface.

The behaviour has to stay the same. The row resets to the default icon before any load, so a recycled row never shows an old picture. A null or whitespace-only image path skips the load. The count still goes through `+""`, so it isn't taken as a resource id. A test should bind a row and check four things: the displayed name comes from `typeName`, the count text matches `childCount`, a blank path leaves the default icon, and a real path requests the "70x70" sized URL. What `insertBeforeExtension` produces for paths with no extension is probably worth pinning down as well.